The code that toggles a group header's selection refers to the selection flow by an unclear type name and writes to it through an opaque two-argument call. It should use the standard coroutine state-flow type and its plain value setter, so readers can follow it. Behaviour stays unchanged.

For case 0, the runner takes the group header's id and reads `selectedIdsFlow` from the `TunnelViewModel` as a `gk.o1_2`. It then runs a compareAndSet loop on `selectionGate.state`, building a `LinkedHashSet` of toggled ids and a new `KeyValueState`. Once the gate has committed, it pushes the same set into the flow with `m(null, toggled)` and calls `onSelectionChanged`. What `m(null, …)` means is unclear from the call. It probably is an unconditional value write, and the comment says the flow only mirrors what the gate holds. So I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(toggled)`.

I am not adding a compareAndSet on the flow. The gate's loop already serializes the update, so a plain set matches the current meaning. The write must still come after the gate commits and before `onSelectionChanged`. The same substitution is needed in the other callers, such as the clear-selection callback and `SelectionController`. The field declarations on the view model probably need the same type; that still needs a look. A test should toggle an id on and off. It should check that the flow's value equals the set the gate holds, and that `onSelectionChanged` runs afterwards.